Several Robolectric tests, including the config exchange test in the storage package, still drive the player through the old `PlayerRig` helper in the top-level `com.ralleren.tvslide4droid` package. Other tests already pull helpers from `com.ralleren.tvslide4droid.host.PlayerFixture`. Having two harnesses with overlapping jobs makes the suite harder to follow and blocks retiring the old one. These tests should run on the host-package fixture, with every assertion unchanged, so that one shared harness remains. The config export, text and file import, and untrusted-caller checks must still prove the same things.

`ConfigExchangeTest` builds a `PlayerRig` per test and serves the fake backend. It starts the player with `rig.start(rig.ini(""))` and waits with `rig.until(() -> rig.call("Ping1") != null, 10)`. It reaches the application and config files through the static `PlayerRig.app()` and `PlayerRig.config(...)`. Its private `send` helper broadcasts to the app's own package and then calls `rig.tick()`. The test lives in `com.ralleren.storage` and imports the rig from the player's root package. The debug overlay test already takes `md5` and `png` from `host.PlayerFixture`, so the suite is half on each harness.

I am moving this test, and its siblings (`SetupBroadcastTest`, `StatsTest`, `SoapServiceTest`, `DebugOverlayTest`), onto the host harness in one sweep. That harness splits the work in two. Instance state and driving belong to `PlayerFixture`: `serve`, `launch`, `serviceIni`, `tickUntil`, `tick`, `call`, `credentials`, `soap` and the nested `Call` type. Process-level statics, `app()` and `config(...)`, live on `PlayerStart`. I could leave a thin `PlayerRig` that forwards to the new classes. That would keep two names for one thing, though, so I am rewriting the call sites instead. The field stays named `rig` to keep the test bodies readable and the edit small.

The trap is the wait helper. `until(cond, n)` becomes `tickUntil(n, cond)`, with the count first. I have to carry each bound across exactly: 10 here and in the stats and SOAP tests, 20 in the overlay test. With a mix-up the test would either not compile or wait on the wrong budget. `anUntrustedCallerIsIgnored` never serves or launches. It only needs the static `app()` and `config(...)`, so it moves to `PlayerStart` alone. `tick()` keeps its name, so `send` only swaps its two `app()` references. This test sits in a different package from the harness. The new classes and the methods it uses must therefore be public. That is probably already true, since the overlay test imports from them, but I still need to check it.

Beyond these files, `PlayerRig.Call` in the SOAP test becomes `PlayerFixture.Call`. The overlay test's static imports of `item` and `zip` switch to `host.PlayerFixture`. Once no caller is left, `PlayerRig` can probably be removed, but I still need to search the rest of the tests first.

No new behaviour is being tested, so these tests themselves are what the change must keep green. After the move, they should still show four things. The ini is reported, exported and replaced from both inline text and a FileProvider URI. An untrusted package leaves `TVSlide.ini` alone. The setup broadcast keeps the trimmed name and licence. The traffic stats and SOAP credential checks read exactly as before.